After the user info is refreshed on the contract web view screen, the daan-sign flag and the sign-system setting are written to the wrong preference entries. They overwrite the minimum quantity and the manage-dealers flag. Each value should land under its own entry so neither is corrupted.

In the response handler, when `getIs_daan_sign()` is non-empty the code stores it in the "user" prefs under "minimum_quantity_". When `getUse_sign_system()` is non-empty it stores it under "is_manage_dealers". These look like copy-paste slips. Whatever else reads those two keys gets the sign values instead of the minimum quantity and dealer-management flag. The sign values themselves are never stored where a matching name would suggest. The neighbouring writes follow a field-name-plus-underscore pattern, such as "rank_name_". So I'll use "is_daan_sign_" and "use_sign_system_" to match that.

The readers of these values still need a look. Any code that currently fetches the daan-sign or sign-system setting from "minimum_quantity_" or "is_manage_dealers" has to switch to the new keys. Other screens that save the same response probably need the same check for consistency. A test should check that after the handler runs, each of the two new keys holds its own value, and "minimum_quantity_" and "is_manage_dealers" keep their previous contents.